Visibility and toast-duration calls in OcrResultActivity and the other UI classes pass bare integers like 8, 4, 0, and this makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In OcrResultActivity, when no banner ad is shown, the adContainer FrameLayout gets setVisibility(8). The two "Image input error!" toasts get duration 0. A reader has to know that 8 means GONE and that 0 means LENGTH_SHORT. It also means a typo like 4 versus 8 would slip past review. QuizActivity, ActivityResultObserver and ResultCallback use the same style, and ResultCallback even carries a comment explaining what 0 and 8 mean. I'm replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT as its value dictates, so the compiled result stays identical. I'm not adding a helper method, because direct constants are clearer and match the platform API.

Where a file doesn't already import android.view.View, I add the import. ResultCallback and ActivityResultObserver need it, and OcrResultActivity probably needs checking. Other raw literals, such as the setTextColor(-16777216) calls in QuizActivity, are outside this cleanup. No behavioural test is needed. A build that compiles, plus a quick check that the ad container and error toasts still behave as before, is enough.